In the Derby configuration panel, the database folder chooser does not edit the folder the Derby database is actually opened from. It shares its stored path with the general data folder chooser, with the same default and storage type. Choosing a folder in the Derby panel therefore changes the data folder, while Derby keeps opening its database from the place it always did. The Derby panel should show and save the folder the Derby layer really reads at startup, with that folder's real default. The data folder setting should stay separate from it.

Today DerbyPanel builds its BrowseDirectoryPanel with the key "broldev/bibliobrol/storage/path", default Config.getDataLocation() and Config.getDAOPrefType(). In loadPreferences it also sets the browse panel's storage type to whatever Config.getDAOPrefType() returns, so the DAO preference type that the roaming checkbox mirrors decides where the path is read. The comment says this on purpose mirrors SelectDBPanel's data folder panel, so both edit one stored path. The trouble is that DerbyHelper does not read that key. I understand it reads "broldev/derby/path" from ROAMING storage, with a default of the application path plus "broldata", though I still want to check that against DerbyHelper itself. So the Derby panel writes a value that Derby never uses.

The fix is to point the panel at the key Derby actually uses. It should use the same default, FileUtils.getApplicationPath() + File.separatorChar + "broldata", and always use StorageType.ROAMING, both when building the panel and in loadPreferences. The checkbox can still show the DAO preference type, but that type must no longer steer where the Derby path lives. Otherwise a LOCAL choice would store the path somewhere DerbyHelper never looks. I could make DerbyHelper read the shared data key instead, but that would move existing Derby databases and merge two ideas that SelectDBPanel is about to keep apart. That panel will keep the storage/path key but use FileUtils.getApplicationPath() as its default, since Config.getDataLocation() appends "bibliobrol" to the stored root. Using getDataLocation() as the default would double that segment.

The new folder only takes effect at the next start, and the comment should say so. A test should check that after loadPreferences the Derby panel reads "broldev/derby/path" from roaming storage, whatever the checkbox says. It should also check that with nothing stored it shows applicationPath/broldata.